The game repository no longer builds. Its calls use parameter names that the shared safe-call helpers and the game API interface do not declare. One caller of the paginated dashboard overload also passes a named argument that the repository method does not have. A few model types that the API refers to, such as the registration response and the user intro info, are missing from the user model package. The goal is for the module to compile again with the same behaviour: the same endpoints, form fields, headers and result types. Nothing is wanted beyond that.

Every method in GameRepository except getTimedContestPlayedRequest wraps its API call in safeApiCall or safeApiCallE and passes the block as a named argument called call. The helpers in BaseRepository name that parameter apiCall, so each of these call sites fails to resolve. A few GameApi calls have the same problem. The repository passes randomHash to getLiveQuizContestDataDetails, but the interface parameter is random_hash. The field maps go in as mFieldMap and map, where the interface expects fieldMap. callCongratsAlreadyShown receives its map as mQueryMap, but the interface parameter is params. Nothing here is a logic error. The named arguments have simply drifted away from the declarations.

I could rename the declarations to match the repository instead. I decide against it. BaseRepository is shared, so other repositories probably already call it with apiCall, and renaming its parameter would break them. The GameApi parameter names only matter to Kotlin callers, because the Retrofit annotations decide what goes over the wire. Even so, changing the interface to fit one caller is the wrong direction. I could also drop the names and pass arguments by position, but I want to keep named arguments. getLiveQuizContestDataDetails takes two strings, and positional arguments would let the contest hash and the random hash swap places without any error.

The form data must not change. In callJoinRequest the map keys stay cid_hash and device_hash, with androidId as the device value, and the Content-Type header stays application/x-www-form-urlencoded. Only the name of the argument that carries the map changes. callGameReport works the same way: the map keeps cid_hash and data, and it goes in as fieldMap. getTimedContestPlayedRequest already passes its lambda in trailing form, so the only fix there is the fieldMap argument on the API call. Its doc comment about passing the caller's keys through unchanged still holds. callGameRegistration2 and getSchoolNames stay on safeApiCallE, and only their argument label changes.

The two getDashBoard overloads need care. ParticipationMoreViewModel calls getDashBoard(map = map). No overload has a parameter called map, so the call does not compile. Renaming it to mQueryMap sends it to the overload that takes query parameters and returns ModelParticiationMore, which is what that view model's result handling probably expects. The no-argument overload, which returns ModelContestDashBoard, is unaffected.

The repository's signatures also refer to RegistrationResponse and UserIntroInfo, and WonNotification is probably used for the contest user's won entries. These need to exist in the user model package. RegistrationResponse needs nullable status and otp_screen fields, and UserIntroInfo needs login, student and new, with new mapped to isNew because new is awkward as a property name. WonNotification can be a typealias of the dashboard Congratulation type, since ContestCongratsDialog already lists those entries. I still need to check where GameApi and any other callers import these types, so that the package path matches.

The first check is that the module compiles. Beyond that, a repository test with a fake GameApi should confirm three things. getLiveQuizContestDataDetails must pass cid_hash and randomHash into the correct parameters and not swap them. callJoinRequest must send exactly the cid_hash and device_hash keys along with the form Content-Type header. getDashBoard called with a query map must return the ModelParticiationMore result. It would also help to confirm that a failure from the fake API still comes back as a Result.Failure through both safeApiCall and safeApiCallE.